Several names in the game canvas class and its projectile class describe the wrong thing. The static that tracks which help page is showing is named as if it were a menu selection. A local that holds a turret's shot direction and speed is named like a scroll offset. The method that blanks the strip below the play view is named as if it drew ground. Parameters such as si, gripX, f, pp, str, particles and itemWidth are vague or misleading. I want these renamed to say what they hold, with no change in behaviour. The help-screen test, which reads the page counter, needs to keep working.

Right now the help screen, state 5, uses a static called menuChoice. It is set to 0 when help is entered from the title menu. It picks the portrait drawn in the dialog frame and offsets the text index as 14 + menuChoice. Each advance increments it while it is below 2. So it is a help page number from 0 to 2, and the title test counts pages by reading it. Calling it a menu choice suggests it shares a role with the title menu selection, and it doesn't. I'll rename it helpPage everywhere, including the test, which reads it through the public static and would otherwise stop compiling.

In the tile update loop there are two turret branches, for tile values 11 to 13 and 14 to 16. Each declares a local scrollX that is set to -2, 2 or 0 depending on where Player2 is. That value becomes the horizontal speed of the Mover spawned every tenth frame. It has nothing to do with scrolling, so shotSpeed fits. The two branches stay duplicated. Merging them would be a separate refactor, and it would risk changing the spawn offsets, which are j << 4 plus 1 in one branch and plus 16 in the other.

drawWrappedText takes si and gripX and loops on a flag f. si indexes texts, gripX is the wrap width added to wrapX, and f ends the loop. I'll call them textIndex, width and done. The existing comment already explains the return value, so the signature only needs readable names. readText has the same problem: str is a resource name and pp is the 1-based entry to return. It gets decremented before the comparison with cp, so renaming it entry keeps that decrement-then-compare behaviour exactly. I'll reword the comment so it says "the given entry" rather than mentioning pp.

drawGround doesn't draw ground. It resets the clip, sets black, and fills the rectangle from viewHeight down to the bottom of the screen, which is the HUD area under the play view. It is called right before drawHealthBar, drawScore and drawLivesCounter. clearHud describes that. All its callers need updating. I can see one in the redraw block, but I still need to check the rest of the project for other references. In the enemy collision loop for kind 8, the local sheild (misspelled) iterates effects, which hold shots, so it becomes shot.

In Mover, the update parameter particles is the pool that bounced shots get added to, so shots matches the renamed local. In overlaps, itemWidth and itemHeight are really posX + width and posY + height, the right and bottom edges. The old names also sit awkwardly next to the width and height parameters. right and bottom make the comparison read correctly. The comparison operators and the team check stay the same.

Every change here is a rename, so behaviour must stay identical. The title test already covers the part most likely to break. It holds FIRE through state 5 and asserts that exactly 3 pages are seen, derived from helpPage + 1. After the rename it should still pass unchanged apart from the field name. Beyond that, I'll rely on compiling to catch any leftover references to drawGround, menuChoice or the old parameter names.